The bind-card activity and its subclasses pass the current activity as a context using the qualified `ClassName.this` form, even where plain `this` means the same object. It is noisy and inconsistent next to nearby calls like `GlobalUtil.safeShowDialog(this, ...)`. The same object should be referred to the same plain way throughout these activities, without changing behaviour.

In `BindBaseActivity`, the safe-tip span is built with `new SafeTipSpan(BindBaseActivity.this)`, and the statistics helper calls `PayStatisticsUtil.onEvent(BindBaseActivity.this, statId, ...)` once per bind-from case (0 through 3), with labels "pay", "bind", "completion" and "foggetPwd". The subclasses do the same with their own class names, for example `BindSubmitRequest`, the result callbacks and `ResourceUtil.getStringValue`. A qualified `this` is only needed to reach the enclosing instance from an inner or anonymous class. In a plain instance method it is the same reference as `this`, and in the base class it still resolves to the running subclass instance. Switching to `this` changes nothing at runtime and matches the unqualified calls already next to these sites.

The edge case I must check is scope. Before each replacement I need to confirm the call sits directly in the activity's own method body, not inside an anonymous listener, Runnable or lambda. In an anonymous listener or Runnable, `this` would refer to the inner object, would probably no longer be a Context, and would either fail to compile or pass the wrong thing. The span setup in particular needs that look. I am applying the same edit in `BindFirstActivity`, `BindSecondActivity` and `BindSecondCredit2Activity`. No logic, labels or span ranges change, so a test only needs to show that the same events fire and the tip stays clickable.